The play history timeline has no way to ask the game launcher server for the user's game events or for the list of games those events name. It should fetch a page of events from a given timestamp, for one game or for all games, and the games behind them.

The `GameLauncherApiService` Retrofit interface already exposes user endpoints such as `getUserScores` and the profile calls, returning `LiveData<ApiResponse<...>>`. It has nothing for the event history or the user's game list. `GetGameEventHistoryListTask` is moving off `GameLauncherServiceRepository` onto this service directly, so the service needs those calls. I am adding two GETs in the same style. `getGameEventHistory` takes a `timestamp` and a `pkg_name` query parameter. Both are nullable and default to null, so the task can pass either one or neither; null probably means the parameter is left out, giving all games or the first page. `getUserGameList` takes no arguments.

Calling the service directly leaves the mapping to the caller. The task maps `ApiSuccessResponse` and `ApiErrorResponse` into resources and treats anything else as a null success. A test should check the request paths and query names, that null arguments leave the parameters out, and that the task handles an empty response.